The toolbox test creates its Bangkok trip on the fixed dates 2026-12-20 to 2026-12-22. Once those days pass, the trip is in the past and the test will start failing for reasons unrelated to the toolbox. The trip should always fall a few days ahead of the current date.

The toolbox test adds its trip through TripLogic.add with a TripRequest carrying hard-coded dates, 2026-12-20 to 2026-12-22, in Asia/Bangkok. This is the same pattern the other trip-creating tests follow. Nothing in this test checks those particular dates. It only needs a current Bangkok trip whose toolbox lists tools and shows the offset from Seoul. The shared helper file is gaining dayFromToday, which returns today plus N days as yyyy-MM-dd. I'll use dayFromToday(3) and dayFromToday(5) so the trip keeps its three-day span and stays just ahead of today.

I'm choosing this over moving the fixed dates further out, which would only push the failure back to a later year. The timezone and the rest of the toolbox assertions probably don't depend on the calendar day, though the Seoul offset check still needs a look to confirm that.

The other tests that hard-code trip dates move to the same helper. That covers the Tokyo helper, the weather tool, post trips, flights and the trip schedule. Where those tests assert formatted dates, their expected values are built from the helper too.